Several test session helpers each carry their own copy of "log a user in as the app keeps a login". OrderSession repeats the SMS-code and login/login flow that ExamTestSupport already performs, and the other sessions repeat the token/user setup and the ButterKnife gate reset. Each helper should rely on one shared login path, so a fix lands in one place.

OrderSession.login(mobile) currently starts the TestServer, posts the mobile to v1_5/login/sms-code, reads the code back with server.smsCode, posts to v1_5/login/login with login_mode 1, and then stores the token and a User parsed with GsonUtils into FcUserManager. That is the same sequence ExamTestSupport.login() runs for its random 139 number, apart from the html URLs it also sets. I split ExamTestSupport so a login(String mobile) overload does only the SMS and login flow and returns the server. The no-arg login() then adds the exam html URLs on top. OrderSession delegates to that overload and keeps its own signature and its Server return value, which callers may still use. OrderSession no longer needs the GsonUtils, User, HashMap and Map imports.

I keep the real endpoint flow and do not switch OrderSession to TestServer.login(user), which issues a token directly. OrderSession takes a mobile, and a user who does not exist yet probably needs login/login to be created. I also need to check whether OrderSession's tests relied on any html URLs. The overload sets none, and the old OrderSession code set none either. A test should pin down that after OrderSession.login the token and user info match the given phone.